The front-camera rotation check in the photo-capture callback reads the SDK level by parsing the deprecated string `Build.VERSION.SDK` and comparing it to a bare 23. It should use the integer API level and a named version constant, so the condition is robust and readable. Captured photos must keep behaving exactly as now.

In `onGeted`, I build a `Matrix` and rotate it 180 degrees when `isFrontCam` is set and `Integer.parseInt(Build.VERSION.SDK) > 23`. `Build.VERSION.SDK` is the deprecated string form of the API level. Parsing it is roundabout, and `parseInt` would throw if the string were ever non-numeric. `Build.VERSION.SDK_INT` gives the same level as an int directly. The magic 23 is `Build.VERSION_CODES.M`, so comparing `SDK_INT > Build.VERSION_CODES.M` keeps the strict "above 23" meaning. I'll note "(M)" in the comment so it still matches the code. The bound must stay strictly greater-than: API 23 itself does not rotate.

While I'm here, I'll pass the result of `Bitmap.createBitmap(..., m, true)` straight to `slidePhoto` instead of holding the temporary `bitmap1`. The filter flag and arguments stay the same. A test would check that front-camera captures rotate only on API levels above 23, and that back-camera captures never rotate.